The helper that linearly interpolates between two floats is misspelled as "linealInterpolation". Its KDoc and comments already say "linear", so the name reads like a typo. It is the default interpolation function for every layout interpolation helper in this file: layout info, offsets, padding, rects and snapping points. Anyone reading or searching the code for "linear" will miss it. Please correct the name to the proper spelling so it matches its documentation and the usual term. Interpolation behaviour and the public shape of the other functions must stay exactly as they are.

The internal function linealInterpolation computes (finalFloat - initialFloat) * fraction + initialFloat. It does not clamp the fraction, so values outside 0 to 1 extrapolate. The doc comment above it already calls it "a linear interpolated Float". The helpers interpolateLayoutInfo, interpolateOffset, interpolatePadding, interpolateRect and interpolateSnappingPoints all take an interpolationFunction parameter whose default is a reference to this function. The misspelling is the only problem. The logic is fine.

I will rename the function to linearInterpolation and update each default-argument reference in this file to match. I am not adding a deprecated alias under the old name. The function is internal, so it is only reachable inside the module, and an alias would keep the typo alive for no benefit. Renaming in place keeps the signature of every helper identical. Only the default value's target changes, and it points at the same body.

Some call sites may reference ::linealInterpolation directly, either elsewhere in the module or in tests of this module. They would no longer compile. Those files need a search before I finish, but this file is probably the main user. Callers that pass their own interpolationFunction, such as an easing-based one, are unaffected. The comment in interpolateLayoutInfo about the offset using the same easing function as the item rects stays true, because both still draw from the same parameter.

Behaviour does not change, so existing tests should pass once any references are updated. It is worth having a test that pins linearInterpolation's contract. The case from its comment, 10 to 30 at fraction 0.25 giving 15, is a good one. A fraction outside 0 to 1 should show that extrapolation still happens. A helper such as interpolateRect should also produce the same result with its default as it did before.